The fields and constructor parameters that hold a TimetableRepository are named inconsistently across the timetable and grades screen classes. In ScreenContentFunction the repository is called navigator, elsewhere it is m or viewModel, and in some classes an AdManager is called repository. Readers are misled about what each object is, and the same dependency is hard to trace from one class to the next. Every TimetableRepository reference should be named repository, and the AdManager should get a name that no longer clashes with it. Behaviour must stay exactly as it is.

Today ScreenContentFunction stores its TimetableRepository in a public field called navigator. Both constructors set it: the kind 1 one, which takes ScheduleData, a Task, a LocalDate and a Function1, and the kind 0 one, which takes a ScreenViewModel, two Function0s and a Modifier. invoke passes it on to ParcelWriter.render for kind 0 and to TimetableRows.TaskRow in the default branch. Nothing about the object suggests navigation, so the name is plainly wrong. The sibling classes have the same kind of problem. ScopeRestart and TermRestart use m, and TermRestart also uses d for ScheduleData. LoadScheduleAction and SlotEditorContent store the repository as viewModel and the AdManager as repository.

I am doing a straight rename and leaving the structure alone. The overloaded onSelect, date and onAction fields also mean different things per kind, and merging or splitting the two constructors is tempting. Doing that would mix a behavioural refactor into what should be a no-risk naming pass, so I leave those fields as they are. In LoadScheduleAction and SlotEditorContent, the AdManager becomes client so that repository is free. The constructor argument order stays the same, so existing call sites keep compiling.

The fields are public, so anything in the project that reads .navigator, .m, .d or .viewModel directly also has to change. Any reference still using .repository to mean the AdManager is the riskiest spot, because it might still compile while meaning the wrong object. A search for those accesses still needs doing before I finish. Tests only need to confirm no behaviour change. Each kind of ScreenContentFunction should still hand the same repository instance to render or TaskRow. LoadScheduleAction with index 0 and 1 should still build its job with the repository and AdManager in the right argument positions.